Opening the app from a "user" notification (type 2) does not load that user's profile, because the request does not match how the user-info endpoint expects the id. The model imports also still point at the old package. Opening from a notification should show the correct user.

When the intent carries type 2, MainActivity reads "userId" and builds the URL with String.format(ApiEndpoints.getUserInfoUrl(), userId, 1). That assumes getUserInfoUrl() is a pattern with two placeholders. The endpoint class now documents getUserInfoUrl() as a plain GET to "user/info" that takes id as a request parameter. With no format specifiers in the string, format just returns the bare path, and the id is silently dropped. So I append "?id=" plus userId to getUserInfoUrl() directly and drop the unused page argument.

I could add a pattern method instead, but the endpoint file marks which members are patterns, and this one is not. Appending matches its contract. The userId might need URL-encoding if ids can hold reserved characters; that probably deserves a look. Article and UserProfile now live in com.calvovio.feed.model, so the imports move there. A test should check that the requested URL ends with "user/info?id=" followed by the given id.